The exam report screen no longer builds. Its layout, its view model, the radar chart view and the page-click tracking helper have all had members renamed, and this activity still uses the old names. I want the report screen compiling against the current names, with its behaviour unchanged: loading and reloading the report, filling the four-axis radar, the retest button, the "next topic" and "Finish" paths, the click tracking labels, and the fade-out of the intro animation. It matters because the exam flow cannot ship while this screen fails to compile.

The activity currently calls examReportViewModel.loadData2(evaluatorId) in two places: the state frame's reload listener and the resume check, which loads whenever resultData is not yet content. It feeds the radar through scoreRadar.setScores with the four sub-scores divided by 100. It wires testAgainButton for retesting and logs clicks through PageClickEvent.trackButtonClick. HideAnimContainerListener fades animContainer to zero alpha over 300 ms and then sets it to GONE. Each of these names now points at something that has been renamed elsewhere.

The cause is a set of renames in the code this activity depends on. The loader is now loadData, the radar takes setRadarValues, and the tracker is trackButton. In the binding, the retest button is now shareButton and the animation holder is animationView. Sibling view holders are going through the same binding-name churn. I could add shims under the old names in the view model or the radar view, but that only keeps two names alive for three call sites between them. So I am pointing this activity at the current names and leaving the callee side alone.

The main thing to watch is that behaviour stays identical. The retest handler keeps its "再测一次" label, and it still starts OralAiExamActivity with topicId and examResult.subTaskCode before calling finish(). The "开始下个话题" label stays as it is. The first-exam branch hides the retest control and turns retryButton into "Finish". The radar keeps the same order (accuracy, syll, integrity, fluency) and the same /100f scaling. The resume guard on isContent() is untouched, so the screen still reloads after a failed load.

One thing needs a check. The retest control's binding name is now shareButton, which reads oddly for a retest action. Before mapping it, I need to confirm in the layout that this id really is the retest button and not a separate share control. Otherwise the click handler and the first-exam hiding would land on the wrong view. I also need to check that setRadarValues takes the same four fractions in the same order. And trackButton should record the same event as before, not a different one.

For verification, the build compiling is the first bar. After that, a test should pin down the following. Reload and resume both call loadData with the evaluator id. The radar gets 0.85 for a score of 85 on the matching axis. Tapping the retest control launches the exam for the same topic and sub-task and finishes the report. A first exam hides that control and makes retryButton finish the screen. The animation view ends up GONE after its 300 ms fade.